The Robolectric test classes put their opening braces on a line of their own. This applies to classes, methods, if blocks, loops and try/finally, and it clashes with the brace style the project wants. StartTest and its sibling tests should move those braces to the end of the line that opens the block, so the test sources read consistently. No test behaviour should change.

In StartTest today, the class declaration, setUp, startRegistersDeviceAndGuestThenOpensSingleBookHome and startWithoutNetworkToastsThenExits each have their opening brace on its own line. The sibling tests do the same: ShareTest, SearchTest, StartRulesTest, BookDetailTest and SeriesDetailTest. There the style also reaches if blocks, for loops, a multi-line array loop header and try/finally, where "} finally {" should come together on one line. Nothing is broken. The only need is a consistent end-of-line brace style across the test sources.

I'll only move braces and keep the tabs, names, annotations, throws clauses, comments and bodies exactly as they are. Hand-editing each file could drift, so I'll apply the same rule everywhere. That way reviewers can check it as purely whitespace and layout. Edge cases are the wrapped for-each header, where the brace goes after the closing parenthesis, and else/finally joining. No new test is needed. The existing tests should still compile and pass unchanged. Any other test files that still use the old style probably need the same treatment.